Screen navigation all over the game goes through main.setScreen with bare integers such as 9 and 18, and Main compares currentScreen against 8 and 17. Nobody can tell from these calls which screen is meant. Comments have to say things like "shows screen 9" to explain them, and a wrong number still compiles. The screen ids should be referred to by readable names everywhere. Navigation must behave exactly as it does now: the same lobby, start menu, game and practice screens, reached from the same places.

In GameRoom, the room-error path calls main.setScreen(18), which appears to be the free start menu. The quick-game, invitation-accept, select-players and create-room paths all call main.setScreen(9), which is the lobby. The Javadoc on startQuickGamex even says "shows screen 9", which only proves that the number needs explaining. The other screens, GameSession and Main do the same with 4, 8, 12, 16 and 17. Main.vibrate is limited to screens 8 and 17 through literal comparisons.

I want one shared set of named int constants, one per screen id, that every caller imports. Each value has to match the integer the screen switch in setScreen already uses. That way behaviour stays the same and the switch itself needs no change. I'm not turning this into an enum or a screen-object registry. setScreen and currentScreen are plain ints, and the vibrate check relies on int equality, so int constants keep the change mechanical and low-risk. Any comment that cites a raw screen number, like the one in GameRoom or the one in PracticeLevelScreen about screen 17, gets reworded to use the screen's name.

The main risk is a typo in a mapping, for example sending LobbyScreen somewhere that used to be 18. Every replacement has to keep the same value. The constants should be checked against the cases in Main's setScreen, which I still need to look at. A test should confirm the specific values: StartMenuFree is 18, LobbyScreen is 9, GameScreen is 8, PracticeScreen is 17 and IntroScreen is 16. It should also check that vibrate still fires only on the game and practice screens.